The same small JSON field readers, for reading a text, boolean or number field from a JsonObject, are written over and over. There is one copy in the desktop org code, others in the protocol's agent-start parsing, in SeFlow and in another protocol file, and some use different names (`str` versus `text`). Desktop UI code even imports `text` from the desktop package. The wanted outcome is one shared set of readers in the protocol module that both protocol and desktop code use, so field parsing behaves the same everywhere.

In the desktop file, `text` is internal, and `bool` and `num` are private. All three read a `JsonPrimitive` with `contentOrNull`, `booleanOrNull` and `longOrNull`. The protocol file that holds `AgentStart` has its own private `str` and `bool` with the same bodies. Because these copies exist, a desktop window imports `text` from the desktop package and not from the protocol. I'm moving `text`, `bool` and `num` into the protocol package as internal extensions. They sit next to `AgentStart`, and that file gains a `longOrNull` import. I'm dropping the local copies. I'll rename the `str` calls in `parseStatus`, `parseStarted`, `parseDirs` and `parseProgress` to `text`.

One copy in another protocol file can't simply be folded in. Its `str` checks `isString`, and its `long` rounds doubles, so those are different semantics. I'm keeping them and only dropping its identical `bool`, which probably now resolves to the shared one. The `contentOrNull` behavior should stay the same: a number field read through `text` still returns its string content. In the desktop file I'm dropping the now-unused `booleanOrNull` and `contentOrNull` imports and importing `bool`, `num` and `text` from the protocol. I'm updating the window's import and the test's import. I still need to check that the desktop module can actually see these `internal` declarations. Existing parsing tests should keep passing unchanged.